Two internal packages now have readable names: the asset cache package is `com.facebook.ads.impl.assetcache`, and the ad views package is `com.facebook.ads.impl.adviews`. The carousel adapter code still imports from the old package paths, so it no longer compiles. It needs to point at the new packages so the carousel builds again.

This file imports `YFYwrfVGjpRChMz` from the old `ZQOxDFdeIgRO5OjFROSSpTjzk8Eg` package and `AdViewFactory` from the old `xZPxrOWXsrMGEFZZknO6AE.components` package. Both now live under `assetcache` and `adviews.components`. Since the classes were only moved, I only update the two import lines. Class names and the code that uses them stay the same. I could write fully qualified names inline, but the file already uses plain imports, so I keep that style. The other imports, `THOgGhY0QqW`, `eventlog` and `pHAl2bsBqc1xrFvWG`, are not part of this move and stay as they are.

The same change has to go through every file that uses these packages: the other carousel adapter, `CarouselAdView` (including its fully qualified `JHgTMnyJuBVSmTa8ODo` page indicator), the carousel interface, and the rewarded video loader constructor. I also need to grep for any string or reflective references to the old package names. The test that matters here is a full compile, plus a quick carousel render check to confirm nothing else changed.